The Javadoc in ShellJobsTest refers to items by codes such as A2, A3, A5 and A8. Readers who do not know that numbering cannot tell what the codes mean, and nothing in the code explains them. I want the class comment and each test's comment to describe, in plain words only, the behaviour being tested: the first-run guide, the home's popups, the home-window ad and eye protection. Then the tests document themselves, and the comments stay correct if the outside numbering ever changes.

The class comment of ShellJobsTest opens with "A2 first-run guide, A3 the home's popups, A5 the home-window ad, A8 eye protection". Each test's Javadoc also starts with one of those tags, or with two, as in "A5 and A3:". The codes come from some numbering kept outside the code. Nothing in the file defines them, so a reader learns nothing from them, and the sentence after each tag already says what the test checks. The tags are noise that could also go stale.

I will delete the tag prefixes and keep the rest of the wording. In each test comment I only capitalise the first word left after the tag: "The first-run guide's last page…", "A release newer than the app…", "A user without membership…", "A member sees no home-window ad…", "The online-time alarm…". In the class comment I keep the four topic phrases and drop their codes, giving "The first-run guide, the home's popups, the home-window ad, eye protection." I considered replacing the codes with links or a glossary, but the prose already carries the meaning, so deleting them is simpler and enough. The combined "A5 and A3" comment needs no special wording; its sentence already covers both the ad and the welcome message.

Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new to test. The suite should still compile and pass as before. Other test classes in the project may use the same kind of codes, and that is worth a quick look for consistency, though it is outside this file.